Backoffice route handlers build `BoAksiResponse` with inconsistent field names: some use `sukses`/`pesan`, others `ok`/`pesan` or `ok`/`message`. The mechanic list also labels its id `idMekanik`. The wanted outcome is that every handler uses the single agreed shape, `success`/`message` and `id`, so the routes compile and clients see one consistent JSON format.

This mechanic-listing handler checks the `email` query parameter. It answers 400 when the parameter is blank and 404 when `installBoPendukungRoutesTenant` finds no store, and each error comes back as `BoAksiResponse(sukses = ..., pesan = ...)`. On success it maps each mechanic into a `BoMekanikItem` whose key field is `idMekanik`. Other handlers build the same response type as `ok`/`pesan` or `ok`/`message`, so at most one spelling can match the real constructor. I am settling on `success`/`message` for `BoAksiResponse` and `id` for the mechanic item, and renaming the named arguments to match.

I keep named arguments rather than going positional the way the new PPOB pricelist handler does, because names keep the meaning visible at each call site. Status codes and message text stay exactly as they are. Renaming the field changes the JSON keys, so any client reading `idMekanik`, `sukses` or `pesan` probably needs a look. A serialization test should confirm the keys come out as `success`, `message` and `id`.